Asset and document CRUD events carry their action as bare integers (0, 1, 2). Code that posts or handles these events compares against magic numbers, and only a stray comment says which number means create, update or delete. Readers should be able to see the intended action directly, so checks are harder to get wrong.

Right now MainActivity's handleAssetCrudEvent checks getAction() == 0 in both branches. The success branch fires the first-asset tracking when getTotalAssetCount() is 1, and the failure branch records a failed action for review. The only clue that 0 means "create" is a comment in EditAssetFragment ("0 = create, 1 = update, 2 = delete"). The same literals turn up in TabbedBrowserContainer, OnBoardEditorFragment, in the posting side in AssetServiceImpl, and in DocumentsServiceImpl for DocumentCrudEvent. I'll refer to named constants on the event classes, CREATED, UPDATED and DELETED, so every producer and consumer uses the same vocabulary.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, because other posters probably still pass raw ints and would otherwise fall out of sync. I'm not switching to an enum: getAction() and the constructors take an int, and changing that signature would touch every caller at once. To test this, post a successful CREATED event with one asset and check that the registration tracking still fires, and check that UPDATED and DELETED events don't trigger it.